The gummy bear armor element is cluttered with casts that do nothing. Each of the four armor pieces (helmet, chestplate, leggings, boots) is wrapped in a cast to Item inside its supplier lambda. The repair ingredient builds its ItemStack with a count written as (int) (1) instead of a plain 1. This noise makes the file harder to read and review, and the same pattern runs through the other armor and tool elements. The casts should go so the code reads cleanly, with no change at all to the items, textures, materials or repair behaviour.

Right now the armor material's repair ingredient method, func_200898_c, returns Ingredient.func_193369_a over a new ItemStack of GummybearItem.block with a count of (int) (1). The literal 1 is already an int, so the cast is redundant and the parentheses around it add nothing. Further down, each of the four elements.items.add calls passes a lambda that returns (Item) new ArmorItem(...) { ... }.setRegistryName(...). Every one targets a different slot and overrides getArmorTexture so that only LEGS maps to layer 2 and every other slot maps to layer 1.

The cast to Item inside those lambdas is probably redundant as well. An anonymous ArmorItem subclass is already an Item, and setRegistryName returns the item itself, so the supplier's type should infer without help. I still want to confirm that the declared element type of elements.items is a supplier of Item, and that setRegistryName's return type lines up with it. If the generic bound is narrower or the return type is raw, removing the cast could turn into a compile error rather than a cosmetic edit. The compiler will settle this quickly.

I'm taking the casts out rather than reshaping the code, for example by folding the four near-identical anonymous subclasses into one helper. That would be a behavioural refactor and would touch registry names and texture paths, which is more risk than a cleanup needs. The edit stays small so it reads as obviously equivalent: same constructors, same EquipmentSlotType values, same ItemGroup, same registry names, same texture strings. The ingredient still reads GummybearItem.block at call time, so the requirement that the holder is injected before this runs does not change.

The same redundant casts appear in the gear armor element and in the gummy bear and core tool items: the hoe, axe, sword, pickaxe and shovel. Those should get the identical treatment so the pattern is consistent across the mod, and I should search for any remaining (int) (1) or (Item) new occurrences. The hoe's tier keeps its single float argument and the axe keeps its two. Nothing there changes apart from the casts.

There's little to test beyond compilation. A sensible check is that all four armor pieces still register under their existing names. The repair ingredient should still yield a single gummy bear item. getArmorTexture should still return the layer 2 path only for LEGS and the layer 1 path for every other slot.